Deleting a car group removes only the group row and leaves its coefficient rows behind. Those orphaned coefficients stay attached to the group code, so re-entering a group under the same code runs into the stale data. Deleting a group should also remove all of that group's coefficients, so the code can be reused cleanly.

Right now BLPrpDcarGroupActionBase.delete builds a DBPrpDcarGroup on the given DBManager and deletes by GroupCode, and that is all it does. The coefficient rows tied to that code are never touched. When the same group is inserted again with coefficients, the leftovers probably clash with the new rows or get mixed in with them. The fix belongs in this delete method, after the group row is gone. There I'll build a DBPrpDcarGroupCoeff on the same dbManager and call deleteByConditions with a condition on GroupCode. Using the same manager should keep both deletes in whatever transaction the caller has open, which is worth checking.

Because the condition is a plain string, I escape single quotes in the code by doubling them. I wrap the code in String.valueOf so that a null code becomes text instead of throwing. The command's Javadoc should now say the coefficients go too. The screen test should delete group GR1, insert it again with one coefficient, and check that the view shows exactly one coefficient.